The self-pickup icon tile binding passes bare integers to notifyPropertyChanged, such as 436 for index and 733 for presenter. Those numbers only stay correct while the generated property-id table keeps its current ordering. If any bindable property is added or renamed, the ids can shift, and the tile then quietly notifies the wrong observers. The binding should refer to each property by its symbolic id so that it keeps working when the table changes.

Today each setter in ItemOrderSelfPickupViewBindingImpl (index, pickUpIconSection, presenter, isLastPosition, activity) sets its dirty-flag bit and then calls notifyPropertyChanged with a literal: 436, 717, 733, 516 and 10. Those values have to match the ids in the project's BR class. Nothing ties them together, so any renumbering breaks notifications without a compile error. The sibling binding impls, such as the Ekyc media, affiliates stores, order-track details and account settings bindings, have the same problem and get the same treatment. So do their onChange handlers, where a fieldId compared against 0 becomes BR._all. The same literals, like 436 and 516, repeat across those files, which shows how widely the hidden coupling spreads.

The fix is to import com.daldefen.databinding.BR and use the named constants (BR.index, BR.pickUpIconSection, BR.presenter, BR.isLastPosition, BR.activity). I prefer this over re-checking the numbers against the current table, because the constants can't drift. The dirty-flag masks and requestRebind calls stay exactly as they are. This file has no onChange comparisons to update. I still need to confirm that the BR class in that package actually declares every one of these names, or the build fails. A test should set each variable and check that a registered OnPropertyChangedCallback receives the matching BR id.